Received .pba files misbehave in OutBox and MyBox in three ways. First, if the viewer gets a resize (message 3) while a new .pba is still loading, it can see the loaded pages before their outbox row exists and act on a half-built state. Second, tapping a stroke that has recorded audio in the .pba's DocumentInfo.xml plays nothing. Third, sharing as .pba a note that has no document information leaves the progress dialog open with no feedback. Resize during load should be harmless, tapping such a stroke should play its audio, and a failed share should show the error and close the progress.

In the OutBoxViewerActivity load thread, the result of thread.collectResults goes straight into the shared pages field. Only after that does the thread call penHubManager.createOutBoxData to build outBoxData. The main thread handles message 3 on its own schedule. If it runs between those two steps, it finds pages filled in while outBoxData is still null, so the pages are visible without their row. The ordering of the writes is the cause, not the handler itself.

The simplest fix is to collect into a local list, create the outbox row from that list, and only then assign pages. Any reader that sees pages non-null then also sees the row that goes with them. I could instead add a null check on outBoxData in the message handler, or lock both threads around the pair. A null check would have to be repeated wherever pages is read, and a lock would stall the UI during the load. Publishing in the right order is one local change and keeps the handler as it is.

The audio problem is in Document2's parsing. When the document has an audio section, parseAudioInfos reads it, but nothing connects that audio to the pages afterwards. The strokes therefore carry no play information, and a tap finds nothing to play. After parsing I want to walk every page by getPageCount and getPageAt and call linkAudio on it. That makes the connection part of loading, so the viewer does not have to do it. Documents without an audio section should still load as before, but linkAudio probably needs checking to confirm it does nothing when no audio infos are present.

For sharing, exportDocument in the penHubManager probably returns null when there is no document information, as happens with a note saved from temporary pages. MyBoxViewerMailTask and MyBoxDocumentExportMailTask currently pass that null on to DialogUtils.shareFiles. Both need to check for null first, show MSG_APP_BACKUP_ERROR_01 through showDelayedMessage with a long toast, call cancelTask so the progress closes, and return.

The OutBox tests must pin down both viewer fixes. For the race, the test relies on createOutBoxData waiting for the DocumentManager instance lock, which it probably takes by being synchronized. The test holds that lock while the activity starts and waits until some thread's top stack frame is createOutBoxData, so the load is stopped just before the row is made. It then posts message 3, idles the main looper, and releases the lock. Finally it waits for the adapter to have items and for pageLoading to be false, and expects a count of 2.

For audio, the test edits the unpacked DocumentInfo.xml to add a PlayInfo holding an AudioInfo entry at the end of the stroke, copies a sample .wma next to it, and rezips the .pba. Robolectric's MediaPlayer reads no real file, so the test gives ShadowMediaPlayer a media info provider with a 2000 ms duration. Strokes only get their layout on the render thread, so the test calls the private static renderFrame once through reflection. It then sends a down and an up at the same point and idles for 500 ms. It asserts that AudioPlayer reports playing and that VIEWER_BOTTOM_PLAY is visible, then closes the player. The MyBox test covers the share failure by waiting for the toast and for dialog 3 to be gone, and by checking that no activity was started.